The main screen saves stock codes into the code table, but nothing makes sure that table is open when the app starts. Depending on the path taken, the first save or lookup may hit a manager that was never set up. The code table should be ready as soon as the application starts, so the main screen and later screens can rely on it. A test should confirm this.

Right now `MyApp.onCreate` starts `LaunchTimer`, registers the lifecycle listener, starts `DebugTool` and then calls `initTask()`. `StockInfoManager` is never touched there. So whether its code table is open probably depends on some screen having set it up first. `MainActivity` saves into that table, and so it can arrive before the manager has a context or an open store. I'll call `StockInfoManager.preInit(this)` and then `StockInfoManager.get().prepare()` in `onCreate`, before `initTask()`, because init tasks may also reach for the table. I could do this in `MainActivity`, but other entry points such as `StockDetailActivity` would still be exposed. The application is the one place that runs before any screen.

For the test, I'll extend `MainActivityTest.opensWithItsTabs`. After the activity is set up and the main looper is idle, it should query the manager through `getMarketIndexByCodeByMarket("000000", 9)` and expect null. A null result shows the table is open and answers for a code it doesn't hold, rather than throwing. I'll run that call on a separate single-thread executor, since the manager probably avoids or blocks on main-thread access. Waiting on the future means the test method now has to declare `throws Exception`.